The third parameter of the data-loaded callback goes by a different name in nearly every implementation: nomore, allLoaded, isPart, isFilter, replace, empty, hideAmount, end, hasmore, updateItems, more. These names often contradict what the flag actually means, which is that the result was empty (the last page). The parameter should carry one consistent, accurate name everywhere, so readers stop misreading the paging logic.

The interface's own doc says the boolean reports whether the result was empty, meaning the last page. Yet the interface parameter is called isPart, and implementations invent their own names. Some of these invert the sense. hasmore is guarded with !hasmore before incrementing pageNo, and more is guarded with !more before summing. Here in setEditTextValue the callback calls it nomore and fills goodsNameInput from the first row only when it is false. The behavior is right, but the name suggests paging rather than emptiness. Reading data.get(0) under a "no more" check looks risky until you know the flag really means empty.

I rename the parameter to isEmpty in the interface, the Kotlin ResponseCallbacks adapter, the base list activity and every override. Each condition keeps its current polarity, so behavior is unchanged, and the nearby comment is updated to match. Because parameter names are not part of an override's signature, nothing forces consistency. I'll grep the rest of the project for other DataCallback implementations, including anonymous ones like this. No test is needed beyond the build still compiling.